When a category row in the category list is reused after scrolling and the new category's name is empty, the row keeps showing the previous category's name. A nameless category should show a blank label, not some other category's text.

In onBindViewHolder, the name is set on mCategoryTextView only when the first CSMCategoryDetail's name is non-empty. When it is empty, nothing is written. A RecyclerView holder is recycled, so its text view still holds whatever a previous binding put there, and the nameless category shows a stale name. The comment even documents this as expected behaviour. The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says the text is cleared. I am not adding a null check: the comment says the name must not be null, and that contract stays as it is.

The same recycling leak exists in other adapters. In ShareDialogAdapter, the NameNotFoundException path should show the package name and clear the icon. In NewsListAdapter, a null pubDate and an empty image URL need the same treatment. A test should bind a holder to a named category, rebind it to one with an empty name, and check that the label is blank.